The patient-encounter model classes, including Category, carry field annotations imported from an unnamed package, `unnamed.Marked` and `unnamed.Alias`. The JSON mapping of API responses into these models needs to rely on Gson's own annotations. Only then is each field's exposure and JSON key honored when Gson parses and writes these objects.

Every field in Category carries two annotations. `@Marked` appears to flag the field for inclusion, and `@Alias("…")` gives the JSON key. Both come from a package called `unnamed`, whose purpose is unclear. Gson does not probably read these annotations. If so, exposure filtering and key mapping do not take effect through them. For Category the keys match the field names, so the visible effect may be small. SignOffsLogs, however, maps `signOffDate` to `encounterDate` and `skill` to `skills`, and those renames matter. The direct fix is to use `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings. Writing a custom adapter to interpret the old annotations would add code for no gain.

I keep every key string as it is, including the `formQuestions` list that starts null. The whole model package changes the same way: FormQuestion, QuestionOption, Summary, LogSummary, PatientLogs, SummaryLogs and SignOffsLogs. I still need to check whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, which would make `@Expose` matter. A test should deserialize sample JSON, check that the renamed SignOffsLogs fields are populated, and check that Category's nested formQuestions are filled.